API calls that show a loading dialog have that dialog shown by the scheduler transformer but dismissed by the observer, so two places own one dialog's lifecycle. The result is double dismissal and confusion about who closes it. One place should own the whole show/dismiss lifecycle, and the observer should only deliver results and toast errors.

Right now AbstractCommonObserver keeps the TipDialog passed to its constructor in mDialog. From both onError and onComplete it calls dismissDialog(), which closes the dialog if it is still showing. The dialog is shown by CommonTransformer.switchSchedulers(TipDialog). I believe that transformer already dismisses it as the stream ends, but I need to confirm this before relying on it. If it does, the observer's dismissal is redundant. It also misses the dispose path, because neither onError nor onComplete runs when the subscriber disposes.

So I'm removing the dialog handling from the observer entirely: the field, the assignment, and the helper. onError now only toasts mErrorMessage, or the error's own message when that is null, and onComplete becomes a no-op. I'm keeping the three-argument constructor signature so existing callers still compile, even though the dialog argument is now unused. I'm updating the class comment to point readers to the transformer. I also need to check for callers that pass a dialog without going through switchSchedulers, because those would lose their dismissal. A test should cover three cases: the dialog closes on success, on error, and on early disposal when only the transformer is involved, and an error still produces the right toast text.